When a layer is turned with two fingers, the turn is lost if the user presses Move to leave Turn mode, and pressing OK while still turning does not keep it cleanly in the recording that undo relies on. The turn should be applied to the layer bitmap in both cases. Tests covering this need a two-finger touch that more than one test class can use.

DrawingScreenTest builds its two-finger events in a private send2. It makes two pointer properties and coords, sets pointer 1's id, obtains a MotionEvent stamped with the test's own clock field, and dispatches it straight to the paint view. Dispatching straight to the view is needed because the window's pointer split does not hold here. The new LayersTest case, which twists two fingers about a point to turn a layer, needs the same event, so the body belongs in Screens next to touch and drag.

The shared touch2 has no access to that clock field, so it stamps events with SystemClock.uptimeMillis. I have to check that DrawingScreenTest's gestures still behave when the pointer events carry that time instead of its own clock. send2 keeps its signature and becomes a one-line call to the helper, so its callers need no change. The tests should pin down two things. Pressing Move after a twist leaves the stroke at its rotated spot and the old spot empty. Pressing OK mid-turn keeps the turned pixels when a later stroke is undone.